InCallControlsTest, InCallTest and InCallFilesTest each carry their own copy of the same connected-call scaffolding. Each has the class-rule stub server taken from CallTest, a CallTest runner, the app context and a VideoAct field. Each has a before-each fresh process, an after-each leave-and-log-out, and a helper that dials and connects a phone number. The copies have already drifted in small ways. Any fix to how a call is set up or torn down has to be made three times. These classes should share one definition of "one connected call per test" so they stay in step.

Today InCallControlsTest declares its own static StubServer rule pointing at CallTest.server, plus private run, app and act fields. It has freshProcess under @Before and hangUp under @After, which calls leave(act) and run.logOut(). Its private connected(phone) dials, connects, and stores the activity. InCallTest and InCallFilesTest repeat this almost word for word. InCallFilesTest also grants storage permissions inside its freshProcess, and its connected returns the phone bar instead of the activity.

I'll pull all of this into an abstract base class that the three tests extend. I prefer that to a JUnit rule object, because the tests reach act, app, run and server directly throughout their bodies. With inherited fields those references keep working unchanged. The fields must be package-private rather than private so subclasses in the same package can use them. The static server field stays a @ClassRule on the base, and JUnit should pick that up from the superclass.

In InCallControlsTest the class just extends the base. Its own copies and their imports go away: StubServer, After, Before, ClassRule, RuntimeEnvironment and the static leave import. The dial, connect and doctor static imports stay because the tests still use them. InCallFilesTest needs its permission grant moved into a separately named @Before, so it doesn't override the base's freshProcess. Its bar-returning helper also needs a new name, since the return type differs. The existing tests should keep passing as they are. The things to confirm are that hangUp still runs when a test never connects, so act may be null, and that leave handles that case; that still needs a look in CallTest.